The three repair tabs (pending, processing, processed) get their view models from classes with unclear names, RepairManagementViewModel, RepairManagementSecondaryViewModel and RepairManagementTertiaryViewModel, in a bare `repair` package. Nothing in those names says which tab each one serves. The processing tab's factory should produce a view model named for that tab and living with the app's other management view models.

Today RepairManagementSecondaryFactory ignores the requested class and always builds a RepairManagementSecondaryViewModel from the repository pair it holds. The cast is unchecked, so asking it for any other type fails with a ClassCastException where the caller uses the result. The name "Secondary" only encodes the tab's position. The class sits in a `repair` package that does not match the app's package layout. The new viewmodels.management.repair package defines RepairProcessViewModel, RepairProcessingViewModel and RepairProcessedViewModel, all extending RepairBaseViewModel. Tab 1 is "processing", so this factory should return RepairProcessingViewModel. Its import and class doc need the same update.

I could have collapsed the three into one parameterised class, but each fragment needs its own list. ViewModelProvider keys its stores by class, so one class per tab is simpler. The sibling factories move to RepairProcessViewModel and RepairProcessedViewModel at the same time. The fragments that request these classes and the old `repair` classes probably need updating too. A test should check that create returns a RepairProcessingViewModel built with the factory's own repositories.